The drag test for the bird checks only a rightward drag followed by a leftward one. I want it to drag left first and then right, with the expected position, board tilt and facing animation pinned after each step. That way the test no longer depends on that one ordering and still shows that drags add up. The test file also carries an unused assertion import that should go.

Right now `dragMovesTheBirdTiltsTheBoardAndTurnsTheBird` drags by 1.6 first and expects the bird at x + 1.6, a board angle of -0.32 and `leftAnimation` as the `birdAnimation`. It then drags by -1 and expects x + 0.6, -0.12 and `rightAnimation`. The numbers suggest the board angle tracks the bird's total offset from its start at roughly -0.2 per unit. I don't know why the rightward-first order was chosen, and it probably hides whether a leftward drag from the starting spot behaves the same way. So I'll flip the order and keep the production code alone.

The first drag becomes -1. I expect x - 1, an angle of 0.2 and `rightAnimation`. The second drag becomes 1.6, landing on the same end state as before: x + 0.6, -0.12 and now `leftAnimation`. The final assertions stay valid, and each step still shows the animation switching, so both turns are covered. The 0.01 tolerance stays the same. `assertNotEquals` isn't used in this test class any more, so I'll drop its import.